When one history class is reached from several case classes, or processed more than once, its recorded archival keys get wiped and replaced by the current case class's list. Keys gathered earlier for that history class must be kept so archival covers them all.

Right now, every time a history class is processed, the method unconditionally puts the case class's list from getClassesToKeysMap into getHistoryClassesToKeysMap under historyClassName. It then calls updateMap to append caseInskey. If that history class already had a list, say from an earlier call with a different caseClass, the put throws it away. The history entry then reflects only the latest case class's keys plus this caseInskey, and earlier keys silently drop out.

I'll switch to putIfAbsent. The first time a history class shows up, it still gets seeded with the same shared list object held for the case class, as the comment describes. Later calls leave the existing list alone and let updateMap append to it. One side effect stays as it is: when the list is shared, appending on the history side also touches the case class's list. Any call that seeds from a list is affected the same way. I should check how updateMap behaves when the case class has no list yet, since the seeded value may be null, and probably also check how putIfAbsent treats an existing null mapping. A test should send two different case classes, each with its own key, to the same history class, and assert that the history entry keeps both keys.